The micro-deposit verification screen no longer builds. The shared constructors it calls have renamed their parameters. MicroDepositViewModel now takes its page-results view model under a different name. I2gMoneyEmptyStateData expects different names for the image, the description and the two button labels. The page-result helper is also referenced differently now. The controller needs to compile again and still show the "bank not verified" empty state with the same pictogram, strings and two calls to action.

At present, viewModel() builds MicroDepositViewModel with a `resultViewModel` argument. That argument wraps `BaseController.SimplePageResultViewModel(::Triple)`. The empty-state data is built with `icon`, `text`, `button1Text` and `button2Text`. Related controllers such as ManualTransferConfirmController, DebitCardController and I2gCcpController are moving to an unqualified `SimplePageResultViewModel`. I2gMoneyEmptyStateData is now built with `image` and `description` elsewhere. So the old names here probably no longer resolve. I will rename the argument to `pageResultsViewModel`. I will use `image`, `description`, `primaryBtnTitle` and `secondaryBtnTitle` for the empty state. The resource IDs stay as they are.

For the page-result factory, ManualTransferConfirmController passes `com.evmemex.payments.i2gmoney.details.PageResultTriple` instead of `::Triple`. I'll do the same here for consistency rather than keep the constructor reference. I2gCcpController still uses `::Triple`, so both probably compile. I still need to check that PageResultTriple's shape matches what SimpleI2GMoneyDetailsPageResultsViewModel expects. I also need to check that the unqualified SimplePageResultViewModel resolves through an import. A test should confirm the verify screen still shows the plaid pictogram, the not-verified title and message, and both CTA labels. It should also confirm that page results still reach the view model.